The animation code runs against a component type whose accessors have unclear short names (ox, kk(), t(), er(), q(), jy(), ig(), mp()), which makes it hard to read and maintain. It should work against the readable component base class instead, with behaviour unchanged.

Today KeyFrameAnimator keeps its host as an ox, takes one in its constructor, and gets the view to animate by calling host.kk(), returning null when that view is missing. The keyframe builders and StretchEffect use the same type and read start values and the stretch amount through similar short accessors. None of these names say what they return, so every caller has to guess. I'm moving all of them together to BaseComponent and its named getters, with kk() becoming getView(). They have to change in one step, because the builders and effects receive this same host object and their constructor signatures must agree with what KeyFrameAnimator passes in.

The null check on the view stays as it is, so a component with no view still produces no animation. The p property enum import is left alone. I still need to check for any other caller that builds a KeyFrameAnimator with an ox. A test should confirm that an animator built from a BaseComponent with no view returns null from the same path as before. It should also confirm that start keyframes take scale, translation and background colour from the component's current values.